After the device reboots, scheduled recordings stop working: the system clears alarms on reboot, so a recording planned for later in the evening never starts unless the user reopens the app and something re-schedules it. On boot completion, every scheduled recording whose planned start is still in the future should get its alarm back. Recordings whose start time has already passed should not get an alarm. Users rely on recordings firing without touching the TV box after a power cut or restart.

The existing test class already covers boot behaviour through `BootReceiver`, such as auto-starting `MainActivity` when the setting is on. The fix for recordings lives in `RecordingAlarmReceiver`, which must react to `ACTION_BOOT_COMPLETED` as well as its normal alarm action. It reads scheduled recordings from the history DAO and re-arms `AlarmManager` for each one. Because the DAO is suspend-based, the work runs off the main thread using `goAsync`, so the receiver's pending result only finishes once the database work is done.

I am writing a test that pins this down end to end inside the application test. It inserts two "scheduled" `RecordingEntity` rows through `provideHistoryDao()`. One starts an hour from now. The other started an hour ago, since its start is that time minus two hours. The test then sends the boot broadcast and idles the main looper. It finds the registered `RecordingAlarmReceiver` and waits up to five seconds on the future of its original pending result. Without that wait, the test would race the asynchronous re-arming.

The assertion is that the shadow `AlarmManager` holds exactly one alarm, whose trigger time equals the future start. That checks two things together: the upcoming recording is re-armed, and the past one is skipped rather than fired immediately or left in place. I compare a list of trigger times instead of a count, so that a wrong trigger time fails the test too. A second scheduling path that duplicates the alarm would also fail it. No production file besides the receiver and its registration probably needs to change.